Tapping any of the three buttons on the FEN_Info111 window sends the "car_eleves" complaint, but the window the user is looking at does not close afterwards. Instead the app tries to close a different window, the one held in mWD_FEN_Info11. The user is left on a dialog that appears unresponsive, or sees an unrelated window vanish. After a successful send, each of the three buttons should close this window, just as the comment above the close says.

Each of the three button handlers in GWDFFEN_Info111 does the same thing. It queues the parallel task "Erreure_procedure.car_eleves", passing vWD_vsmes, a CRLF and the button's current label. It then calls WDAPIFenetre.ferme with GWDPCotens_Easy_School_Bus.getInstance().mWD_FEN_Info11. That field refers to the Info11 window, not this one, so the window that holds the buttons stays open. The comment in the first handler even says "the window held in mWD_FEN_Info11 stays open" after an error. That reads as though the author believed that field was this window. The cause is a one-character slip in the member name, repeated across all three handlers.

The fix is to point each close at mWD_FEN_Info111, the project's member for this window. I also want the comment to say "this window stays open" on the error path. I considered closing through the window's own reference instead of the project singleton. The generated handlers reach windows through getInstance() throughout, though, so I'll stay with that convention and correct only the name. The close stays after the task call inside the try, so a WD error still jumps to the catch and leaves the window open for the user. That behaviour is intended and doesn't change.

A test should open FEN_Info111, tap each of the three buttons in turn and check two things: the window is gone afterwards, and whatever window mWD_FEN_Info11 refers to is untouched if it is open. The test harness now records opened windows in the ouvertes list and can start a GreenMail SMTP server. So it can probably also assert that the complaint went out with the label of the tapped button.